The active booking tray is changing so it starts collapsed and shows only a peek strip, with the extend and report actions hidden until the user opens it. Extending a booking should close it again. The tray test still presses the action buttons straight away, so it no longer reflects how a user reaches them. It should open the tray first and expect the tray to close after an extension. The home screen should still open the More tab while the tray is present.

Right now the test waits until the tray shows "1 booking in progress" and "Room Atlas". It then presses active_booking_extend_button, picks an option in the ExtendBookingDialogFragment dialog, checks the snackbar text and presses active_booking_report_button. All of that assumes both buttons can be reached from the start. With a tray that opens from active_booking_peek_layout, a press on a hidden button probably does nothing or fails in Shown.press. So before the extend press I tap the peek layout and let the main looper run for one second with idleFor. A plain idle() may not move the clock far enough for the open animation to finish. Since extending closes the tray, I open it the same way again before the report press.

I considered making the tray start expanded in tests, but that would skip the open and close behaviour the test is meant to cover. The assertions should still pin down how the snackbar text starts and ends and that ReportFeedbackGridActivity is the started activity. HomeActivityTest also needs a check that pressing the last tab (More) shows menuContainer while the tray sits on screen. That guards against the collapsed tray covering the tab layout.